The UDP client class in com.dordavia.net is called SocketClient2. That name says nothing about what it does and is easy to confuse with SocketClient. Give it a name that says it is the UDP send/receive client, so readers of the door-lock fragment and every other caller can tell at a glance which transport they are using. Behaviour must stay the same.

SocketClient2 is the UDP client. Its own doc comment says it sends data to the host and passes replies to a PacketListener. The "2" suffix carries no meaning next to SocketClient, which it mirrors (its outQueue is static "like SocketClient.outQueue"). In this fragment, the scanWorker field holds it: any existing worker is closed, then a fresh one is created and init is called with the search host, the search port and 6 or 7 depending on short search mode. I'm renaming the class to UdpSocketClient. This is a pure rename, not a wrapper or a subclass, so no old name survives to confuse readers.

Every reference has to move in the same step or the build breaks. That includes the class declaration and wakeClient, MessageHandler, DeviceHelper.sendCancelLearnCommand, UdpAutoSwitchUtils, the search and remote tasks, the firmware helper, the adapters and fragments, and doc comments such as the one in DevicePrefs. Fully qualified uses like the one in the DVD remoter fragment are easy to miss, so I'll still search for any leftover string. No logic changes. A compile plus the existing UDP search and send paths passing unchanged is enough verification.